The binding classes' full `inflate` overloads carry redundant casts on the `DataBindingUtil.inflate` result. Some even cast a call that already names the binding type as its type argument. Each should return a correctly typed binding through the generic call alone, with no cast. This removes lint noise, and the compiler then checks the types.

In `ItemPaybackLayoutBinding`, the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` already calls `DataBindingUtil.<ItemPaybackLayoutBinding>inflate(...)` with the `item_payback_layout` id. It still casts the result to `ItemPaybackLayoutBinding`. The explicit type argument already makes the return type right, so the cast does nothing. I drop the cast and keep the explicit type argument. Other binding classes have the same pattern in several forms. Some use a raw `DataBindingUtil.inflate` with a cast. One uses `<ViewDataBinding>` and then downcasts. For those I switch to the concrete type argument rather than keeping a cast, so every class ends up in one consistent style.

Behaviour does not change. The same layout id, root, attach flag and component are passed through, and the shorter overloads still delegate to this one. The remaining binding classes probably need the same treatment and still need a look. A simple test would inflate `item_payback_layout` through this overload and check that a non-null `ItemPaybackLayoutBinding` comes back, both with and without a root.